On the order detail screen, the countdown for an unpaid order keeps going when it should stop. If I cancel the order, the state says cancelled, but the remaining-time row stays on screen and keeps ticking. If I pay from the detail, the screen shows the new state, but once the original time to pay runs out, the old countdown can still act on the order's display. The countdown should end along with the order's unpaid state.

In OrderDetailActivity, the method that binds a loaded order sets up the countdown. When status is "0", it shows rlBotton and rlRemainTimes and starts a countDownTimer. A successful cancel is handled in showStringResult. It sets the state text to the "97" status and hides rlBotton, but it leaves rlRemainTimes visible and never cancels the timer. Paying from the detail probably brings a reload that binds again. That starts a new countdown, or none if the order is no longer unpaid, but nothing cancels the earlier timer. So it keeps running against the same views, and when it finishes it can probably overwrite or disturb what the new state shows. The fix is to cancel any existing countDownTimer at the start of the countdown section on every bind, with a null check because the first load has no timer yet. In showStringResult, I also hide rlRemainTimes and cancel the timer. Cancelling there without a null check relies on cancel only being offered for unpaid orders, where a timer was started. That seems likely, but I still need to confirm it.

The tests should pin down both paths. In the existing cancel test, rl_remain_times should no longer be shown after cancelling. A new test pays an unpaid order from its detail and checks the state reads "已发货". It then advances the system clock by 15 minutes, past the time to pay, settles, and checks the state still reads "已发货".